In the photos grid adapter, the overridden adapter methods use meaningless parameter names such as arg0 and arg2. That makes the code harder to read and inconsistent with the rest of the method signatures. They should carry descriptive names, with no change in behaviour.

The BaseAdapter overrides in PhotosGridAdapter still use placeholder names. getItem takes arg0 and returns photos.get(arg0). getItemId takes arg0 and always returns 0. getView already names position and convertView but calls the ViewGroup arg2. The comment in getItem stresses that the index is a photo index, not a row index, so a clear name matters when reading it. I'm renaming arg0 to position and arg2 to parent to match the Android adapter convention and the existing getView parameters.

This is purely a rename of local parameters. Java overriding depends only on types, so the signatures still override BaseAdapter and callers are unaffected. I have to make sure no body references the old names. In getItem, the single use moves to position. Nothing reads arg2 in the visible part of getView, but I should check the rest of that method before renaming. No behaviour changes, so existing tests should pass as-is and no new test is needed.